On the invite screen for an existing question, two things go wrong. If I add a rep, tap save and leave the screen straight away, the new invitation can be lost, and the question's share list does not grow. Also, if loading the next page of reps fails, for example because the network is briefly down, scrolling to the end again never asks for that page again, so the list stays stuck at its first page. Invitations should survive leaving the screen right after saving, and a failed page should be requested again on the next scroll.

The invite fragment's save probably sends the updated share list and then finishes the screen. The work that follows the save is probably tied to the fragment or its activity, so destroying the activity just after the tap can drop the update before the backend stores it. Paging probably follows the same pattern as the share fragment. There, a loading flag guards the scroll listener, and a non-paged success cleared the error flag but not the loading flag. Each list rebuild also added a new scroll listener without removing the old ones. In the share fragment I reset `isLoading` on that path and call `clearOnScrollListeners` before adding a listener. The invite fragment's error path probably leaves its loading flag set too, which blocks every later scroll. I still need to check how it handles that.

I prefer to fix the flag handling on failure over adding a retry button or an automatic retry timer. The wanted behaviour is simply that the next scroll asks again. For the save, the outcome has to be stored whatever happens to the screen, so it must not depend on views or callbacks that are gone after destroy.

The tests need to pin down both cases. For the save: open q3's invite screen, check a third rep, tap save, and wait until `Constants.sharedlist` is cleared. Then destroy the activity, idle the main looper for a while, and assert that q3's shareto holds three entries. Because that test destroys the controller itself, the teardown must skip pause/stop/destroy when the activity is already destroyed. For paging: point `NetworkService.GLOBALURL` at an unreachable local address, scroll to the end so the page fails, and restore the URL. Then keep scrolling back to the top, laying out and scrolling to the end again until the adapter reaches 22 items.